This class still talks to the composition runtime and layout code through an older set of names for the composer type, its implementation, its group and skip calls, the "empty" remembered-value marker and the layout-direction enum. The rest of the UI module now uses a single consistent vocabulary for these, so this class no longer lines up with its interfaces or its callers. It should use the same names as everything else, with exactly the same behaviour: same group keys, same skip masks, same remember rules and the same left-to-right placement.

Right now `drawDrawable` and `drawIcon` take a composer typed as `ComposeContext`, cast it to `ComposeContextImpl` and drive it through `startGroup`, `shouldRun`, `skipGroup` and `endGroup`. They compare remembered slots against `ComposeContext.empty`. `drawDrawable` opens a group keyed 257732500 and builds a dirty value from `changedInstance(drawable)`. It runs the body unless `(dirty and 3) == 2`, and it rebuilds the remembered `DrawableDrawer` only for a new drawable instance or an empty slot. `drawIcon` uses key 2116504409 and a skip mask of 19. It remembers the result of `icon.loadDrawable(context)`, including null, keyed on the icon and the context. When that result is null it closes the group early and attaches an `IconRestarter` with flag 0. The layout side returns and compares `LayoutDirection`, including the `LAYOUT_DIRECTION` constant and the `Ltr` check before `placeAtStart`.

The problem is one of naming, not logic. Other files in the module already type the composer as `TaskProvider`, cast to `ComposerImpl`, and call `startRestartGroup`, `shouldExecute`, `endRestartGroup` and `TaskProvider.Companion`. The direction enum is referred to as `LayoutDirection2`. This class has to follow suit. Otherwise its overrides of `getLayoutDirection` and the arrange method no longer match what the interface probably declares, and callers passing a `TaskProvider` would not fit the `drawDrawable`/`drawIcon` parameters.

I could keep the old names alive through aliases or thin forwarding wrappers. That would leave two vocabularies for the same runtime and hide which calls are restart groups. Renaming in place keeps the file readable next to its neighbours. The method names themselves also say more: `skipToGroupEnd` and `endRestartGroup` state what happens, where `skipGroup` and `endGroup` did not.

This has to be a pure rename, so I want to preserve several things exactly. The group keys stay 257732500 and 2116504409. The dirty arithmetic and the masks 3/2 and 19/18 are unchanged. The `drawDrawable(drawable, composerImpl, 48)` call and the remember conditions stay as they are. The early-exit path in `drawIcon` must still end the restart group once and attach the restart block with flag 0. It must still return before reaching the second `endRestartGroup`; otherwise groups would be unbalanced. The null drawable must stay remembered, so it is not reloaded on every recomposition. On the layout side, `LAYOUT_DIRECTION` keeps the `Ltr` value and the `kind != 24` branch keeps its current logic, only with the other enum type.

Beyond this file, I need to look at `ComposableRestarter` and `IconRestarter`, which call back into these methods with a composer. Their casts and parameter types probably need the same `TaskProvider` typing. I also need to check any direct callers of `drawDrawable` and `drawIcon`, plus the interface that declares `getLayoutDirection` and the arrange signature, to confirm it already uses `LayoutDirection2`. Any remaining references to `ComposeContext` or the old enum elsewhere would surface as compile errors once the old names go away.

A test should pin the behaviour that must not move. For `drawDrawable`: the same drawable instance reuses the remembered drawer, and a new instance rebuilds it. For `drawIcon`: a null `loadDrawable` result is not reloaded until the icon or context changes, and the restart scope gets flag 0 in that case and 1 otherwise. For layout: `getLayoutDirection` returns `Ltr`, and an `Ltr` direction with a kind other than 24 places children at the start.